When the driver list refresh gets an error response from the server, the screen still "syncs" its local cache against whatever list it held before. On a first load that list is empty, so every stored driver can be wiped. A refresh that answers after the screen is closed touches a closed Realm. Failed network calls elsewhere on the screen only print a stack trace, so the user gets no feedback. The wanted behaviour: keep the cache untouched unless the server actually returned the list, skip the work once the screen is gone, and show the user the error message when a request fails.

Right now call() in the refresh task runs the Retrofit request synchronously and replaces drivers only when response.isSuccessful(), but it always returns true. onSuccess therefore always walks the stored RDriver rows backwards, updating the ones still on the server and deleting the rest. After a non-2xx reply it reconciles against the previous list. Before the first successful fetch that list is Collections.emptyList(), so the whole cache goes. The cause is that the return value carries no information, even though the task is already typed as Boolean.

I'll have call() return response.isSuccessful() and make onSuccess bail out when the flag is false. That is smaller than adding a separate "loaded" field or clearing drivers on failure, and it keeps the field's rule simple: only a successful response replaces it, and only then is the cache reconciled. For the late-answer case, onDestroy closes realm but leaves the reference set. I'll null it after closing and have onSuccess also return when realm is null. Then a response arriving after the activity is gone does nothing instead of querying a closed instance. The nested task's onException near the bottom currently only calls printStackTrace. I'll add a Toaster.showLong with e.getMessage() so failures are visible. The message may be null for some exceptions, and I still need to check how Toaster handles that.

The same pattern exists in DocumentActivity and DocumentRemainderActivity, so they get the identical treatment. A test should pin down three things: a non-2xx response leaves existing RDriver rows intact, including on a first load with an empty list; a successful response still updates and deletes as before; and onSuccess after onDestroy does not touch Realm.